The wallet repository does not follow the same transactional repository contract as the payment transaction repository. It should expose the coroutine scope and dispatchers it works with in the same way, so shared transactional behaviour runs consistently across both repositories.

WalletRepositoryImpl currently extends BaseRepository. Its `scope` override returns `coroutineScope`. I move it onto the TransactionalRepository base, which probably expects a `scope` and a `dispatchers` property. PaymentTransactionRepoImpl is being aligned to that name, with `dispatchersProvider` becoming `dispatchers`. I take `coroutineScope` as a constructor parameter, which Hilt supplies. PaymentTransactionRepoImpl already injects a CoroutineScope, so a binding probably exists, but I still need to confirm which scope it resolves to.

For `dispatchers`, I add an override getter that returns the existing `dispatchersProvider`. I don't rename the field, because the class is large and other code may use that name. This keeps the change small.

WalletRepositoryImpl is `open`, so subclasses and any test fakes that call the constructor directly need the new argument, and I still need to find them. A test should build the repository with a known scope and dispatcher provider. It should check that `scope` and `dispatchers` return exactly those instances, so work inherited from the base runs where the caller expects.